The InboxMessage size-limit trigger is meant to keep only the newest rows by created_at, dropping the oldest one when the cap is exceeded. Today it deletes by scope, so it can wipe every message sharing the oldest row's scope instead of just the overflow. Separately, concurrent first calls to getDatabase can build more than one database instance.

The trigger runs after each insert into InboxMessage. It selects scope values from the rows beyond the newest $offset by created_at, then deletes every row whose scope is in that set. Scope is not unique per row, so one old message that falls past the offset takes all its scope siblings with it. Newer messages get lost and the table can drop well below the cap. The KDoc even says the oldest row's "scope" goes. Matching on rowid instead removes exactly the rows past the offset. rowid is unique on an ordinary table, so I don't have to assume which column is the primary key. Because createTrigger drops and recreates the trigger, existing installs pick up the fix on their next open. I'm also adding a second INSTANCE check inside the synchronized block in getDatabase. Without it, a thread that waited on the lock builds a second instance.

A test should insert offset+1 rows where several share the oldest row's scope. It should then check that only that single oldest row is gone and the count equals offset.